The UtilityTest suite carries a week-range test that walks the days around the 2014/2015 year boundary and checks each one against the range that Utility.getStartEndOFWeek reports. It builds its Calendar from the default locale, so what it expects depends on the machine running it. We want this file reduced to deterministic cases with fixed expected dates, and no imports left unused.

The test everyDayFallsInTheWeekItsCalendarNumbers starts from 20.12.2014 and steps through 21 days. For each day it takes WEEK_OF_YEAR and getWeekYear from a Monday-first Calendar.getInstance(), passes them with Calendar.MONDAY to Utility.getStartEndOFWeek, and parses startDateInStr and endDateInStr. It then asserts that the day falls inside that range and that the start is a Monday. Its own comment says it models the week view "in the default locale", and that is the problem. Calendar.getInstance() takes its week rules from the locale, so the week numbers it produces near a year boundary can differ between machines. The outcome then depends on where the suite runs, not only on the code. Pinning a locale in the test would be one alternative, but the agreed scope for this file is fixed-date cases. The getPeviousStartEndOFWeek test already works that way, with literal expected strings such as "31.12.2012" and "06.01.2013", and it stays unchanged.

With the test removed, assertTrue, SimpleDateFormat and Date have no other users in the file, so their imports go as well. The Calendar import stays because other tests probably still use it. The test files for sync, meals and home are being trimmed to their agreed scope in the same pass, so this fits with that work. I should run the remaining UtilityTest cases to confirm they still compile and pass.